On the cell meetings screen, the category tags under the cell's title pile up. Each time the user comes back to the screen, the same tags are added again, so the tag area fills with duplicates instead of showing each category once. The header should always show exactly the cell's current categories, however often the screen is resumed. The red-swipe delete strip on meeting rows should keep using the app's primary colour. The screen also has to keep building against the shared toolbar and weekday-label helpers, whose calling form is changing across the app.

The header is filled inside a `titulo.post` block. It sets how many lines `layoutTags` may use: one if the title wraps to two lines, otherwise two. It then inflates an `item_tag_celula` view into `layoutTags` for each category name. This code runs again on every resume, but nothing clears the container first, so every pass adds a full new set of tags to the ones already there. I could move the fill into `onCreate` so it runs only once. But the cell data is probably reloaded on resume, and the categories can change. Calling `layoutTags.removeAllViews()` just before inflating keeps the refresh and stops the build-up. I'll add a comment saying why, and write the max-lines setting as a plain property assignment while I'm there.

The swipe background reads `R.color.colorPrimary` through `resources.getString` and runs the result through `Color.parseColor`. That only works while the resource resolves to a plain hex literal, and it is a roundabout way to read a colour. `ContextCompat.getColor(this@ReunioesActivity, R.color.colorPrimary)` returns the int directly. After that the `android.graphics.Color` import is no longer used, so I'll drop it and import `ContextCompat` instead.

The shared helpers are changing shape elsewhere. `initDarkToolbar` no longer takes the activity as its first argument; it is called on the activity, the same way `PdfViewerActivity` and `IngressosActivity` now call it. `mapIntToDiaRecorrente` becomes an extension on the weekday int that takes the context. In this file I'll switch to `initDarkToolbar(toolbar, …)` and `reuniao.diaDaSemana.mapIntToDiaRecorrente(this)`. Any other callers still need a look. A test should leave the screen and resume it several times, then check that `layoutTags` holds one child per category. It should also check that the swipe strip is painted in `colorPrimary`.